When Bluetooth is off and the user declines the enable prompt on the scan screen, the app starts the search again anyway and pops the same prompt right back. Declining should be respected: the list stays empty with no new prompt until the user presses Search again.

At the moment `onActivityResult` calls `searchDevices()` for every result code of REQUEST_ENABLE_BT. When the user cancels, Bluetooth is still off, so `searchDevices()` hits the `!mBluetoothAdapter.isEnabled()` branch and calls `startActivityForResult` again. The prompt keeps coming back. The fix is to restart only on `Activity.RESULT_OK`, and to update the comment above the prompt so it no longer says the search restarts whatever the user chose. I'm also changing the timeout runnable so it captures the current `mScanCallback` in a final local. That way each timeout stops the scan it was posted for, even if a later search has replaced the field.

In ScanTest I'll extend the prompt scenario. After the first prompt, I deliver RESULT_CANCELED and assert with `assertNull` that no further activity-for-result was started. Then I click `btn_search` to get a fresh prompt, enable the shadow adapter, and deliver RESULT_OK so the rest of the test's checks run as before.